The fragment code across the app still casts every `findViewById` result to its view type, e.g. `(EditText) view.findViewById(...)`. The generic signature makes those casts redundant, and they clutter the view-binding blocks. In the change-password screen, the method that submits a password change is also named `handleLogin`, which misleads anyone reading or calling it. The cleanup should drop the redundant casts in the affected fragments and adapters and give the change-password handler a name that says what it does. Behaviour must stay exactly the same.

In `ChangePasswordFragment.onCreateView` every field goes through an explicit cast: the three `EditText`s, `layout_old_password`, the three `TextInputLayout`s and `btnChangePass`. Each field already has a declared type. With the generic `findViewById` the return type is inferred from the assignment target, so the casts only add noise. Sibling files do the same: `RememberPasswordFragment`, `LoyaltyDetailFragment`, `LoyaltyProgramFragment`, `RegisterFragment` and the `ShopPictureListAdapter` view holder. Some lines in those files, such as `next_group_ll` or `edt_pass`, already skip the cast. The code base is mixed, and I'd rather make it consistent.

The second issue is naming. The validation path that runs when both new-password fields are filled calls `handleLogin()`. Its Javadoc says it validates and checks the password, and it reads `oldPasswordText` and `passwordText`. That is a change-password flow, not a login. I'm renaming it to `handleChangePassword`. The other option is to keep the old name and add a comment, but a public method named after the wrong action will keep confusing callers. The method is public, so before renaming I need to search the project for other callers, possibly the Enter-key listener or a click handler. Anything referencing `handleLogin` on this fragment has to move to the new name. In `RegisterFragment` I'll also rename the local `startString` to `startIndex`, because it holds an index from `indexOf`, not a string.

Dropping a cast only works where the target is declared as the concrete view type. If a field were declared as a supertype while the code relied on the cast for a subtype method, removing the cast would just widen the inferred type and compile fine. The later calls are what would break. So I'll let the compiler confirm each site rather than assume. Runtime behaviour is the same either way. A mismatched layout type still fails with a `ClassCastException` at the assignment, since the generic method inserts the same checked cast.

No new behaviour needs testing. The real check is that the build compiles and that the change-password screen still runs the same validation. An existing UI or unit test that fills both fields and submits should still reach the renamed method and show the same crouton messages. Any test that calls `handleLogin` directly must be updated.